The XML loading code in ParamManager and the other IDataStore classes (LayoutInfo, HelpInfo, Layouts and others) casts the result of getChildNodes().item(...) to Node, even though the call already returns a Node. The IDE and static analysis flag these as unnecessary casts, and they add noise. The code should read cleanly and load exactly as before.

In ParamManager's loader, the outer loop over objectNode's children, the inner loop over childNode1's children and the innermost loop over childNode2's children each assign getChildNodes().item(i), item(j) or item(k) to childNode1, childNode2 or childNode3 through an explicit (Node) cast. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing at runtime. It only produces redundant-cast warnings. I plan to drop the cast and leave the rest alone: the ELEMENT_NODE checks that skip non-element children, the ConstValue defaults of "" and 0, and the loop bounds. The casts to Element in the sibling classes, such as childElement = (Element) childNode, are real downcasts and have to stay.

The same pattern appears in LayoutInfo, HelpInfo, Layouts and probably other classes in this family, so I'll clean those up together to keep the style consistent. No new test is needed because behaviour does not change. Running the existing XML load paths and confirming compilation without the warning should be enough.